The song book loaders still build against the old app-local event and loader APIs: ClientRegistry, CoreClient and DbResult under com.yy.android.yymusic.core, and LoadResult and LoaderClient from com.yy.ent.whistle.mobile.loader. These types now live in the shared bass library. Until MySongBooksLoader and its sibling loaders point at the bass equivalents, the module cannot move off the old packages. The loaders must keep behaving as they do today: the same clients get tracked, the same observers get attached, and the same results come back.

Today MySongBooksLoader overrides registerClient and unregisterClient without calling super. So a client is tracked only in ClientRegistry, after being cast to CoreClient. Its registerObservers calls super and then attaches a SongBookObserver. The load wraps a MySongBookList in a LoadResult, creating an empty list when the fetched one is null. The base AsyncDataLoader is probably being moved onto the bass loader contract. There, the hooks are registerObserver(LoaderObserver), unregisterObserver(LoaderObserver) and onCreateObserver, and the result type is LoaderResult. Every subclass has to follow, or its @Override methods stop compiling.

The change is a rename, not a redesign, so I keep the structure of each method. ClientRegistry.addClient becomes EventBus.register and removeClient becomes EventBus.unregister, both still with the CoreClient cast. I keep this loader's choice to skip super in the register and unregister hooks, since that differs on purpose from FavorSongsLoader and RecommendSongLoader, which do call super. The observer hook still calls super before adding its SongBookObserver. The imports for CoreClient and DbResult move to com.yy.android.bass.core and com.yy.android.bass.db. The comment that mentions ClientRegistry is updated to say EventBus.

FavorSongsLoader, SongBookSummaryLoader and RecommendSongLoader get the same treatment. SongBookSummaryLoader also has to use DbManager from the database package with getInstance. I still need to check any other AsyncDataLoader subclasses and callers of the old names. A test should confirm three things. Registering a CoreClient through MySongBooksLoader reaches EventBus but not the base loader's own tracking. Unregistering removes it. A null list still comes back as a LoaderResult holding an empty MySongBookList.